When a player builds up the glaive's rhythm attack bonus and then swaps to another weapon, such as an iron sword, the bonus never goes away. The bonus should end when its 20-tick window runs out, whatever the player is holding. Otherwise switching weapons becomes a way to carry the glaive's damage boost onto other weapons indefinitely.

The rhythm bonus is an attack-damage modifier keyed by RHYTHM_ID, backed by a per-player Rhythm record that remembers the tick of the last swing. The existing test shows that a gap of more than 20 ticks restarts the rhythm. That reset seems to happen only on the next glaive swing, or inside the per-tick handling that runs while the glaive is in the main hand. I still need to confirm exactly where the lapse is enforced today. If the player puts the glaive away, nothing removes the modifier, so a sword keeps the boosted damage.

I'll add an unconditional check in the per-tick player handler of CantaraPlay, placed before the glaive-specific model-frame block. It looks up RHYTHM by UUID, and if now - last > 20 it removes the modifier from ATTACK_DAMAGE, with a null guard on the attribute. That matches the existing "over 20 ticks" rule exactly. I'm choosing this over stripping the bonus on item swap because the bonus should live out its window rather than vanish instantly.

The test builds three stacks with the glaive, asserts the modifier is present, swaps to an iron sword, ticks 21, and asserts the modifier is gone.